The continue-with-email table observer still depends on the old top-level navigate helper and on the register screen's error-dialog callback. The navigation helpers are being merged into one shared place, and that callback now belongs to the register screen and takes its fragment. The observer needs to use the shared navigation helper and its own OK action for the error dialog, so it keeps compiling and stays separate from the register screen.

Right now, when the stored row has a null token, the observer shows a "Registration table error" dialog whose OK button uses the shared ShowRegistrationErrorCallback.instance. When the token is valid, it navigates from continueWithEmailFragment to processingResultsFragment through the navigate extension in the app package. Both are moving under me. The register screen now builds ShowRegistrationErrorCallback with a RegisterToGetAnalysisFragment, so there is probably no parameterless singleton left for this screen to borrow. Navigation calls elsewhere are moving to navigateWithDirections in app.listeners. I could pass this fragment into the register callback, but the types don't match, and it would tie the email screen to the register screen. I'll give the dialog its own action, ContinueWithEmailDialogAction, in the analysis UI package. Then I'll switch the navigation to navigateWithDirections, still passing the current destination id and the same ActionOnlyNavDirections.

The ContinueWithEmailDialogAction class needs to exist with a no-argument constructor. I also need to find any other callers of the old app.navigate helper. I still need to check that navigateWithDirections skips navigation when the current destination isn't continueWithEmailFragment, the same way the old helper presumably did. A test should check two things: that a valid token moves the app to processingResultsFragment only from that destination, and that tapping OK on the null-token dialog does the same thing as before.